Playlist, like much of the codebase, calls null-aware equality and null-check helpers through `yb.f_2`, an opaque class whose methods `g`, `l` and `m` say nothing about their purpose. Calls should go straight to the Kotlin runtime helpers under their standard names, with unchanged behaviour, so the code is readable and consistent.

In Playlist, the index search walks the Uri list and calls `f_2.g` to compare each element with `this.second`. The `toString` branch calls `f_2.l("toString(...)", result)` on the built string. Elsewhere the same class is used in the same way. In SubtitlePreferencesUiState `g` is documented as null-tolerant equality. In FolderViewModel `m` guards constructor parameters and `l` guards an expression result. So `g` maps to `Intrinsics.areEqual`, `l` to `checkNotNullExpressionValue`, and `m` to `checkNotNullParameter`.

I switch to `kotlin.jvm.internal.Intrinsics` and replace the `yb.f_2` import. One thing needs care: `f_2` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. I have to swap the arguments at every `l` and `m` call. The other files get the same rewrite, and I should grep for leftover `f_2` uses. A test should confirm that the playlist index lookup still matches equal Uris and still yields -1 when nothing matches, and that `toString` output does not change.